Two test suites each seed a "remembered login" on the simulated phone: a saved user plus a default setting marked to stay logged in. The account phone helper does it with the encrypted password, and the router aria2 torrent test does it with the plain one. Both copies are the same ten lines of database setup. The shared phone test harness should offer this once, so each test only says which user and stored password.

Right now AccountPhone.rememberUser opens a UserSqliteHelper, saves a User with PasswordUtils.encryptionPassword(PASSWORD), looks up the id, closes the helper, builds a setting with SettingUtil.newDefaultSetting, sets the id and rememberLogin to true, and saves it through SettingSqLiteHelper. RouterAria2Test's automatic-login torrent test repeats the same steps inline against phone.app, only with RouterPhone.PASSWORD stored as given. The one real difference is the password form. So the shared Phone method should take the user name and the password exactly as it is to be stored, rather than hashing it itself. Hashing inside would force the router test to switch to the encrypted form, and I don't want to change that test's behaviour here. It goes on Phone, since both AccountPhone and the router test's phone object are Phone instances, and it has to be public for RouterAria2Test to call it.

AccountPhone keeps its no-argument rememberUser and delegates, passing the encrypted password. The router test calls phone.rememberUser directly. Both then lose their database, domain, SettingUtil and Date imports, which move to Phone. Behaviour should not change. The existing auto-login tests in both suites are what pin that down, so no new test is needed.